MainActivity is full of noise that hides what the code actually does. It has explicit casts on every findViewById call, null checks on objects that were just constructed, and a play-button state block that runs twice in a row. Its NoHideMediaController field is called musicHelper, which says nothing about what it holds. There are also a pointless long cast, a throwaway Context local, and string concatenation around a path. I want this cleared up so the activity reads honestly and lint stops complaining. Behaviour must stay exactly the same.

Today the activity looks up every view with an explicit cast, such as (DrawerLayout) findViewById(...) and (TextView) headerView.findViewById(...). The native-ad binding code and the rate dialog do the same on adView and dialog. Since findViewById became generic, these casts are redundant and lint flags each one. The project probably already compiles against an SDK level where the generic signature exists, but I still need to confirm compileSdkVersion before relying on it. The same cleanup is under way in PlayFragment, SongOptionsDialog and ArtistGridAdapter, so doing it here keeps the codebase consistent.

Several null checks can never fail. In the page-switching code, homeFragment, albumFragment, singerFragment and playlistFragment are each assigned with new on the line just above their check. A constructor never returns null, so the guard around setListener or setCallback is dead. The same holds for showTask, which is an anonymous Runnable created right before the "if (showTask != null)" check in two places. I'm dropping those guards and calling handler.post(showTask) directly. That removes branches that suggest a failure mode that doesn't exist.

In the play-bar update, the block that sets playButton.setSelected from getPlayService().isPlaying() || isPreparing() appears twice back to back. Both copies read the same service state and write the same flag, so one copy is enough. I'm removing the first and keeping the one that stays next to the rest of the update. The selected state comes out the same either way.

The field musicHelper holds a NoHideMediaController, and initMusicHelper only constructs it. I'm renaming the field to mediaController and the method to initMediaController. I can't be sure the field is referenced only in the places I'm touching, so I'll check the rest of the file for any other use of musicHelper and update it too. Activity has getMediaController and setMediaController methods, but a field of that name doesn't clash with them.

Two small expressions need care. In setSleepTimer, minute * 60 * 1000 is computed in int arithmetic both before and after the change. The (long) cast only widened the finished result, which the call to setSleepTimer already does implicitly, so the value and any overflow behaviour are identical. In the external-file path, Uri.parse(""+pendingPath) becomes Uri.parse(pendingPath), and the local context that only aliased this goes away. The concatenation would only matter for a null pendingPath, turning it into the string "null". That can't happen at this point because pendingPath.equals("") has already been called on it. The MediaPlayer probe logic is unchanged: it treats a null result as duration 0 and releases the probe.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must build cleanly without the casts. I'd like a check, or at least a manual pass, that the sleep timer is handed minutes times 60000 as milliseconds. Opening each drawer page should still attach its listener. The play button's selected state should track playing and preparing. Opening an external file should still read a duration and release the probe player.